The article detail screen's font size control calls straight into ArticleDetailFragment, so the fragment still holds behaviour that belongs to its presenter. Font size changes should reach the presenter, as the other article detail listeners now do, so that the logic lives in one place and can be tested without the fragment.

Today ArticleDetailFontSizeListener keeps a reference to the fragment and, in onFontSizeChanged, calls fragment.changeFontSize with the new size. That makes the fragment a relay for a decision it shouldn't own. The sibling listeners are being moved the same way: play/pause goes to presenter.onPlayPauseClick, and the click listeners go to presenter.togglePlayPause and presenter.resetPlayback. So I want this listener to call fragment.presenter.changeFontSize(size). I'll also fix the class comment, which names the fragment method.

I'm reaching the presenter through the fragment and not injecting it into the listener. That keeps the create(ArticleDetailFragment) factory unchanged and matches the other listeners. It does mean presenter must be visible within the package and must be set before any font size event arrives. Because the presenter takes over, the fragment's changeFontSize is probably dead afterwards and should go, and I need to check the presenter actually has changeFontSize(int). A test should check that a size passed to onFontSizeChanged reaches the presenter unchanged.